The flag that records whether the device holds a C2DM push registration is called "visible". The name suggests something about UI visibility, which misleads anyone reading the share screen, upload timeout or list code. It should be named for what it means, with behaviour unchanged.

Today C2dmStatus keeps a private boolean `visible` behind `setVisible` and `isVisible`, documented only as "stored and returned here". This receiver sets it true in `onRegistered`, false in `onError`, and true in the branch where no new registration is requested. Readers use it for registration-dependent decisions: ShareActivity shows the SMS row and the in-progress UPLOADING display, Movie runs the upload timeout check, and ListItemAdapter disables uploading rows. None of these is about visibility, so the name hides the real dependency. I considered keeping the name and adding a doc comment, or asking C2DMessaging for the registration each time. The comment leaves every call site misleading, and querying changes behaviour. A plain rename to `setRegistered`/`isRegistered`, with the field and javadoc renamed too, keeps the semantics the same.

Every caller has to move together: this receiver, the subclass receiver, Movie, ShareActivity, ListItemAdapter, SharingFixture and EditMovieActivityTest. The subclass clears the flag in `onUploadFailed` and `onUploadFinished`. Its comment talks about hiding upload status, which reads oddly once the flag means registration, so that needs a separate look. Tests should pin down that `onRegistered` sets the flag and `onError` clears it. The fixture's reset-then-wait on `isRegistered` should still pass, and the Facebook row index should still depend on it.